MainActivity registers its broadcast receiver with LocalBroadcastManager every time it comes to the foreground, but never unregisters it. The receiver stays live after the activity leaves the foreground and may pile up duplicate registrations. It should only receive registration broadcasts while the activity is in the foreground.

The method that ends by calling NotificationUtils.clearNotifications registers broadcastReceiver with LocalBroadcastManager for two actions, one of them "registrationComplete". That method is probably onResume. Nothing in this class ever unregisters the receiver, as the comment there admits. So each return to the foreground adds another registration, and the receiver keeps firing after the activity is paused. That can leak the activity and run UI work on a screen nobody sees. The natural fix is to pair the registration with onPause and call unregisterReceiver there before super.onPause. A single unregister call should drop the receiver from every filter it was registered under, so both actions are covered at once. I will also update the comment so it no longer says there is no unregister.

One edge case is when onCreate goes to the splash screen. The comment says broadcastReceiver is created in addUser, so in that case it stays null. Both register and unregister would then get null. I still need to check how LocalBroadcastManager handles a null receiver in each call. A test should confirm that a "registrationComplete" broadcast sent after pause is not handled. It should also check that several resume and pause cycles lead to exactly one delivery per broadcast while the activity is resumed.